The screens that build lazy lists call into LazyScopeAdapter under several different names: item, addSection$default, addBlock, and attach for a layout's leading content. The adapter offers only the static addItemDefault entry point, so those calls have nothing to bind to. Every one of those names should add a single item and read the same defaults bits, so that all the screens build and lay out alike.

Today the static entry point is addItemDefault(adapter, obj, function2, i). It passes null as the key when bit 1 of i is set and otherwise passes obj. It passes fullSpan as true when bit 2 is clear. Then it calls the instance addItem, which branches on this.kind to pick the scope. The screens want to call item, addSection$default, addBlock and attach with that same four-argument shape, but none of these exist. Adding plain static forwarders to addItemDefault keeps a single implementation of the bit handling. I could copy the ternaries into each method, but that would let them drift apart. attach is documented as adding the layout's leading content as its first item, but it only appends. Whether it really ends up first depends on the caller invoking it before anything else, and I still need to check that at the call sites.

The other changed files probably hold the callers. I should confirm that they pass the mask with the same meaning and do not use some other layout of bits. A test should call each alias with i equal to 0, 1, 2 and 3. It should check that the key and fullSpan passed to addItem match what addItemDefault gives for the same inputs, and that exactly one item is added per call.